The view helper class in app.core.util is called ViewUtils2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, descriptive name, and every history row and news view that uses setTextOrHide should keep working under that new name.

StationTableRequestHistoryItemView imports app.core.util.ViewUtils2 and calls its setTextOrHide twice. The first call sets the departure station name on directionView. The second sets the HTML-rendered station table options on optionsView. The trouble is only the class name. The "2" suffix suggests a second copy of a utility rather than a well-named base helper. I am renaming the class to BaseViewUtils instead of adding an alias or a forwarding class. A wrapper would leave two names for the same helper, and confusing naming is exactly what this fixes.

The call sites keep their arguments and their null checks, so behaviour does not change. Every importer has to be updated in the same step or the build breaks. That includes the other history item views, RelationHistoryItemView, and NewsItemView, and I still need to check for any further users. The compile itself is the main check. An existing test of setTextOrHide with null and non-null text would confirm that hiding still works after the rename.